The host interface is a concrete class whose methods do nothing. Its dispatch-with-result methods return untyped null objects, and its parameters are named arg0 and the like. Native code cannot actually deliver events to the script host or read results back. It needs a real contract with meaningful, typed signatures.

Today HostInterface is a class with empty method bodies. The two result-returning methods, dispatchEventWithResult and recceEventWithResult, return Object and always return null. Nothing implements it meaningfully, and callers cannot tell which argument is a view tag, an event type or a delivery type. RecceContext now holds a volatile HostInterface, which suggests a pluggable script host. So the type should be an interface that the engine side implements.

I'll convert it to an interface and keep the four method shapes: two dispatchEvent overloads and two result variants. The parameters get real names: name/data for app events, viewTag/eventType/payload for view events, and deliveryType/name/data for the result calls. The result methods return RecceEventResult rather than Object. That type probably needs to exist or be checked in the events package. Callers that instantiated HostInterface or cast the Object results need a look. The view payload may be null, and the doc comment says so. A test should check that an implementation's RecceEventResult reaches the caller unchanged.